The job activity row holder no longer fits the app's current model and component APIs. Its summary-click callback is typed to a SummaryItem, but the rest of the list now deals in Job values, so callers cannot pass the handler they actually have. It also still looks up the main handler through the old app-component accessors, and it aligns its once-a-minute refresh using an elapsed-time getter that the activity model no longer uses. The holder should compile and behave as before against the current APIs: summary clicks deliver the job, and running rows still refresh on each minute boundary.

Right now JobActivityViewHolder2 takes three callbacks and stores them with their wildcards cast away. The summary callback is a Function2 over SummaryItem and Bundle. In its setup it reaches the main handler via SoundUtilsKt.getEasyHours(ctx).getAppComponent().getMainHandler(). While an activity is running, it posts pendingRefresh on that handler. The delay is the minute interval minus activity.getElapsedMillis() modulo the interval, which lines the next rebind up with the next whole minute of running time.

The trouble is that the surrounding code has moved on. Other classes now reach the component as getEasyHours(...).getComponent(). JobActionService and JobReminderReceiver do this for injection, and DashboardViewHolder now reads its running duration through getDurationMillis(). The summary row stands for a job, and the Job model already exists in the model package next to JobActivity, so the callback should carry a Job rather than a separate summary type. I will import com.ralnenex.handsfreetime.model.Job and change the field and the constructor parameter to Function2<Job, Bundle, Unit> and Function2<? super Job, ? super Bundle, Unit>. The unchecked cast that drops the wildcards stays sound for the reason the existing comment gives: the holder only passes values into the callback and never takes them out. I could wrap SummaryItem around a Job to keep the old signature, but that would keep a type the callers no longer want to build. The handler moves to getComponent().getHandler(). The refresh math moves to getDurationMillis(), with the interval and the modulo arithmetic left as they are.

Wherever the holder is built and the summary callback is invoked, the code has to produce a Job now, probably in the adapter that creates this holder. I still need to check that, along with any remaining uses of SummaryItem in the project. I also need to confirm that getDurationMillis() means the same as the old elapsed value for a running activity. If it counted something else, such as excluding breaks, the refresh would drift off the minute boundary. When the duration is an exact multiple of a minute, the delay comes out to a full minute, which is fine. The handler from getHandler() must still be bound to the main looper, because the rebind touches views.

A test should pin down two things. First, a summary click hands the bound Job and the Bundle to the callback. Second, a running activity with 125,000 ms of duration schedules its refresh 55,000 ms later, as the existing comment describes.